The live-streaming API interface declares its LiveData results with a resource wrapper from one core package, while other API interfaces and their callers each use a differently packaged resource class. Because of this, live endpoints cannot easily share the networking client's result handling, and code that mixes live calls with course, chat-room or service calls has to deal with several incompatible wrapper types. Every LiveData-returning live endpoint should return the one shared resource type that the networking layer provides. Request paths, parameters and payload types must stay exactly as they are.

Right now `LiveApi` imports `Resource` from `app.core.base.net`, and every LiveData method wraps its result in that class: `getTimestamp`, `checkNewLivePwd`, `checkLivePwd`, `createLive`, `putWatchMoment`, the chapter, resource-info, status and authorize calls, the watch-count and online-count calls, `fetchUrl`, `getLiveDetail`, `getYunshiInfo`, `endWatch` and `getReplayTime`. Nearby interfaces have each picked their own `Resource`. `CourseApi` uses one from `app.base.data.resource`, `ChatRoomApi` one from `app.study.core.net`, and `ServiceApi` one from `com.app.core.net`. `LaunchLiveActivity` imports yet another from `app.core.base.data`. These are separate classes that share a simple name.

I think the root problem is that Retrofit chooses a call adapter by the declared return type. The client built through `ApiClient` probably produces a single concrete wrapper. Each interface that declares some other `Resource` either needs its own adapter or fails when the call is made. On top of that, callers cannot pass these results between modules without converting them. My plan is to move all of these interfaces onto `app.net.Resource2`, which sits next to `ApiClient` in the networking package. In this interface that comes down to changing the import and the type argument on each LiveData method. The payload types stay the same (`String`, `PwdVerification`, `LivePwd`). Every `@GET`/`@POST` path, the leading slashes, `@FormUrlEncoded`, and every `@Query`/`@Field` name stay untouched, so nothing changes on the wire.

I could keep the old types and register an extra adapter per wrapper. I could also convert to a common type inside each repository. Both would keep the duplicated classes alive and spread conversion glue across modules. A single shared type costs a one-time signature change but removes that friction for good. Java has no type aliases, so I can't rename my way around it.

Some members need no change. `fetchRaw` returns `Call<ResponseBody>` and bypasses the LiveData adapter entirely. The form POST method whose parameters end in `forbiddenReview` sits between the authorize and stream-status methods. I still need to look at its return type: if it is also a LiveData of the old wrapper, it has to move as well. After that, nothing in the file should reference the old import. The live file, course, chat-room and service interfaces must all switch together. Otherwise the same client would face mixed wrapper types and callers would stop compiling.

Callers have to change along with the interfaces. `LivePwdRepository.fetchPwdVerification` and `verifyLivePwd` need to return the new wrapper, and `LaunchLiveActivity.queryLiveStatus` must declare its local LiveData with it. Other callers of these APIs probably exist too, and the compiler will point them out. The part that needs real care is inside the observers. If the new wrapper's status values, data accessor or error message field differ from the old class, the lambda bodies need adjusting and not just the imports. I also have to make sure null checks such as `resource == null` still mean the same thing. I'll check each observer rather than assume the classes have the same shape.

For tests, I want to build `LiveApi` through `ApiClient` against a mock server. The test should confirm that a LiveData method such as `getTimestamp` or `getLiveStatusByStream` resolves a call adapter and emits the new wrapper. It should cover both a success body and an error response, and check that `checkLivePwd` still sends a form-encoded body with `liveId` and `pwd`. A separate check should confirm that `fetchRaw` still returns a raw `Call` and that no LiveData method in the interface still refers to an old wrapper class.